The interaction source that the text field, clickables, focusable and browse-screen cards pass around carries the type name ScrollStateHolder. That name is misleading: the object records and emits interactions such as focus and press, and has nothing to do with scroll state. Rename it across the codebase to the name that reflects its role, without changing any behaviour, so that readers are not misled.

Right now OutlinedTextFieldRestart stores its interactionSource field as a ScrollStateHolder and takes one in its constructor. The same type flows through FocusableKt.focusable, BrowseWidgets.focusBorder, the remembered slot in ComposedClickable, ComposedClickableFallback, ChipButton, EpisodeItem, PosterCard and SeasonChip, and completionRunner, which calls its emitting method a. Every one of these uses treats it as an interaction source: it is remembered once per composition, handed to click and focus elements, and fed Interaction values. So the name is wrong. There is no logic bug. I rename the type to MutableInteractionSource, and in completionRunner the a call becomes emit.

A local alias or a wrapper subclass would leave two names for one concept, so I do a full rename instead. In this class only the field type and the constructor parameter change. The assignments and the restart logic stay as they are. Every other file that refers to the old type, including the ones not yet touched, still needs a look so that imports, casts of remembered values and constructor calls all agree. Stale comments such as the one that still mentions interactionSource.a need the same check. A compile of the whole project is the main test. Beyond that, a click or focus on a chip or card should still emit interactions through the same remembered instance across recompositions.